Search chat has three failures. A realtime lookup can apply its result after the user has started a new request or switched conversation. A stream parse failure leaves part of the screen still showing as streaming. Walking a message that has an empty children list can crash. Each should be handled so stale results are dropped and the UI settles correctly.

Three separate problems in SearchChatViewModel. First, when a message is not from cache, queryRealtime(msg) runs with only the message. Its result is probably applied whenever it returns, even if currentRequestId or currentChat.conversationId have changed by then. I'll pass both values in at call time so queryRealtime can compare them on return and discard stale results. The body of queryRealtime needs updating to take and check these values. Second, the terminal parse-error path invalidates generationGate, updates currentRequestId and clears isChatStreaming, but it never resets streaming. Anything that watches that flag probably stays stuck in the streaming state, so I'll clear it in the same place.

Third, in the walk through the message tree, when no activeChildId is set the code calls message.children?.last(). That throws on an empty list, because the safe-call only guards against null. Switching to lastOrNull() makes an empty list yield null, and the walk then stops just as it already does for an id that matches no child. Tests should cover three cases. A realtime result that arrives after the request id or conversation has changed must be ignored. A parse failure must leave both streaming flags false. A message with an empty children list must end the walk without throwing.